The video upload code on the add-progress screen is hard to follow. The state that decides whether a picked video is still compressing, has finished compressing, or is waiting to upload once compression ends uses names that don't say what they mean. One reads like a misspelled archive flag, one is a bare "update", and the compression step itself is named as if it made an archive. Anyone touching the confirm-then-wait-for-compression hand-off has to reverse-engineer it first. Please give these descriptive names, here and on the circle upload screen that shares the pattern, with no change in behaviour.

Three booleans in AddProgressActivity coordinate compressing a picked video and uploading it. torar sets israrsucess to false and israring to true, then starts VideoCompress.compressVideoLow into a time-stamped file in Downloads. When the user confirms in video mode, the click handler uploads at once if israrsucess is true. If israring is true it sets isupdate and leaves the progress dialog open. Otherwise it hides the dialog and shows the compression-failed toast. The compression onSuccess callback marks success, clears israring and calls upLoad if isupdate is set. onFail clears both compression flags and, if isupdate was set, clears it and hides progress. The COS upload onFail resets israrsucess and isupdate.

The logic works, but the names get in the way. "rar" suggests an archive, not video compression. "sucess" is misspelled. "isupdate" says nothing about being a deferred upload request. The comments above the confirm branch and in onSuccess already have to explain what isupdate means, which is a sign the name isn't doing its job. I'll rename them to videoCompressed, videoCompressing and uploadPending, and rename torar to compressVideo, so the hand-off reads on its own.

The code hints at a deeper option. Three flags where only some combinations make sense could become a single state value: idle, compressing, compressed, or compressing with an upload queued. That would be cleaner, but it changes control flow in two callbacks and the click handler, and it is easy to get a transition subtly wrong. Here I want a pure rename with identical behaviour, so any restructuring can be reviewed separately against names that already make sense.

Because this is a rename, every read and write has to move together. That covers the field declarations, the reset in onCreate, the confirm branch, the call site after picking media (which compresses only the first entry, since the limit is 1 in video mode), the method itself, both compression callbacks and the upload failure handler. The comment that names isupdate also needs updating. UploadCricleActivity uses the same pattern with the same names, declares isupdate further down the class and has its own torar. I'll apply the same renames there for consistency, including its success and error paths and its upload onFail. These fields and methods are private, so nothing outside each class should reference them. A quick project-wide search for the old names before I finish is still worth it, in case a layout, reflection or another screen mentions them.

Edge cases are unchanged by definition. A confirm during compression still defers the upload. A compression failure with a pending upload still hides the dialog. A failed upload still clears both the completed and pending flags, so a later confirm does not upload immediately. I'll deliberately keep every assignment in the same place and order so that holds.

For tests, the value is in pinning the hand-off rather than the names. With compression stubbed, confirming before it finishes should produce exactly one upload once success fires. Confirming after success should upload straight away. Failure while an upload is pending should hide progress and not upload. After an upload failure, confirming again should go through the compression check rather than uploading at once. If those pass before and after, the rename is behaviour-preserving.